The repeated-enum accessors on the credentials capabilities request message take a bare `i` as their position parameter. That makes them harder to read than the rest of the message code. Parameters should be descriptive, so `getSupportedCredentialTypes` and `setSupportedCredentialTypes` clearly take a list position. The naming should also match the other message classes being tidied the same way, and behaviour must not change.

Today `setSupportedCredentialTypes(int i, GdiCredentials$CredentialType credentialType)` null-checks the enum, ensures the list is mutable, and writes `credentialType.value` into the `Internal.IntList` at `i`. `getSupportedCredentialTypes(int i)` reads the int at `i` and maps it through `forNumber`. It falls back to `ALPHA_IT_OAUTH_2` when the number is unknown. The only problem is readability: `i` says nothing about its role. Calling it `index` matches protobuf accessor conventions. It also matches the sibling classes getting the same rename, such as `setAlertType`, `getSubOperateType` and `setSupportCmd`.

This is a pure rename of local parameters, so the logic stays untouched. That includes the fallback value, the null check and the mutability guard. Java callers pass arguments by position, so no call sites need to change. I am not renaming anything public or reshaping the methods, because that would widen the change beyond readability. A test could still pin down that setting and then getting at a given index round-trips the enum. It could also check that an unrecognised stored number comes back as `ALPHA_IT_OAUTH_2`.